After logging in with an SMS captcha, the access token and user id are saved in a way the rest of the app no longer reads, so the session check and per-user data probably act as if no one is logged in. Login must store them where readers look.

On success, LoginSmsCaptchaCallback parses the result and writes access_token and my_uid into "spNameUser" with PreferenceUtils.putString. It then posts message 102 with profile_init_flag. The readers now go through getString2: AppUtils.getUserId and getAccessToken, ApiSrv.checkSession and ImDbHelper's uid lookups. A value written through the old path is probably invisible to them. So I switch both writes to putString2, matching the phone/email login callback, rather than keeping two storage paths alive. The keys are read in order, so if "uid" or "profile_init_flag" is missing, the values already read stay stored. That does not change here.

The comment in the catch block names showError. I am updating it to showOneButtonWindow, which I should confirm against the handler. Other writers of these keys, such as logout or profile code, still need a look so that nothing still uses putString. A test should log in through the SMS path and check that getAccessToken and getUserId return the stored values. It should also check that checkSession sends a session request, and that malformed JSON produces message 201 carrying the data-error text.